When a milestone save marks an activity complete, or a share confirms an activity unlock, the rest of the app never hears about it. Screens such as the plan keep showing stale state until they reload. The activity repository should let other parts of the app follow successful milestone saves and confirm share-based unlocks.

Today ActivityRepo wraps activityService calls and adds the token, baby id and language from prefs. Every method returns a one-shot Single, so whoever called it is the only one who learns the result. The plan screen and similar consumers have no way to react when a milestone save elsewhere completes an activity. There is also no repository call for confirming the share that unlocks an activity. I'll add a PublishSubject of SaveResponse and expose it as an Observable through IActivityRepo. I'll also add an overload of markActivityComplete that takes the SaveResponse and pushes it into the subject in doOnSuccess. That way it only emits after the server accepts the completion, never on error. confirmUnlock passes the user token and the share token through to the service.

I'm using PublishSubject rather than a behavior-style relay, like the one CommentsRepo uses, so late subscribers don't replay an old save. Errors stay in the Single and cannot end the shared stream. The Java interface needs matching declarations, and the ActivityService needs a confirmUnlock endpoint. A test should check two things. The observer gets the exact SaveResponse when completion succeeds. Nothing is emitted when completion fails.